The same fire-and-forget launch helper exists as separate CoroutineLauncher classes in several packages (concurrency, coroutines, coroutine, pm1), and each caller imports whichever copy is nearest. We want one shared launch entry point that every caller uses, so there is a single place to reason about how jobs are started and a single implementation to maintain. The plugin's startup jobs, flush and event dispatch, along with the other launch sites, must behave exactly as they do today.

Today EventTrackingPlugin imports concurrency.CoroutineLauncher and calls its launch with a scope, an optional context, a start value of 0, the suspend block, and a trailing mask. At startup it starts two jobs in plugin.scope, one on pluginRuntime.dispatcher and one on ioDispatcher. flush and process each launch on the runtime's scope and dispatcher and return before the work runs. Other classes use CoroutineLauncher copies from coroutines, coroutine and pm1 with the same call shape. Having several copies of what looks like one helper is the problem: nothing guarantees they stay identical.

I will point every call site at the single shared launcher in coroutines.core and keep each argument list exactly as it is. The other option, keeping the per-package classes and having them delegate to the shared one, would leave the duplicate names in place and keep the imports confusing, so I am not doing that. The calling convention has to carry over unchanged. When a context such as a dispatcher is passed, the mask is 2. When the context is null, the mask is 3, which probably means the scope's own context is used. The new launcher must read these masks the same way the old copies did. The odd form (runtime != null ? runtime : null) in flush and process stays as it is, because this is a swap of the helper and not a behaviour change.

All launch sites across the modules need the new import, including the Kotlin tracker. I still need to check whether any old CoroutineLauncher copy has callers left before deleting it. A test should confirm that flush and process return before their blocks run, that the jobs start on the dispatcher that was passed in, and that null-context launches run in the scope's own context.